The bundle manager's download-and-install path and its bundle-directory scanning code are hard to read. A temporary file reference is copied into a second variable for no clear reason. Several anonymous-class methods end with a stray semicolon after the closing brace. Some local names are misspelled or misleading ("pakcageName", "dis" for a directory, "installvers" for a plain file listing), and one comment has grammar slips. I want this tidied so the code reads cleanly and is easier to maintain. Behaviour must not change at all: downloads, installs, cancellations, failures and cold-plugin handling should work exactly as before.

Right now the bundle download path builds the final `file` and then declares a non-final `File tempfile`, assigns it on a separate line, and copies it into `final File tempfile2` so the anonymous `FileHttpResponseHandler` can capture it. The handler passes `tempfile2` to its constructor, copies it to `file` with `Utils.copy`, and deletes it on success, on copy failure, in `onCancel`, and in `onFailure`. The extra variable exists only because the first one was not final. Declaring `tempfile` as `final` and initialising it in place lets the inner class capture it directly, so every use of `tempfile2` becomes `tempfile`.

Inside that handler, `onSuccess`, `onProgress` and `onCancel` each end with `};`. In a class body that trailing semicolon is just an empty member declaration. It compiles but looks like a mistake, so I drop it. The closing of the inner anonymous class in `onSuccess` keeps its `});`, because there the semicolon ends a real statement. I only touch the method-closing ones.

The renames are purely local. In `verifyInstalledPlugin` and `handleColdStartPlugin`, `installvers` is just the result of `root.listFiles()`, so `files` is an honest name. `pakcageName` is a typo for `packageName`. It is used in `containsKey`, `getProperty` and `removeProperty` on `fileProperties`, and all three must change together or the code won't compile. In the assets install method, `dis` is the bundles directory from `context.getDir`, so `dir` fits. It is used for `temp`, for `bundleFolder`, and in the cold-plugin loop that calls `installPlugin`, so all of those references move with it. I also fix the comment about cold plugins ("never updated automatically"). I leave the Chinese comments alone.

I considered restructuring further, for example pulling the repeated "clear state bit 4, remove from `loadingBundle`, delete temp file" sequence into a helper. That would change more than the intent of a tidy-up and increase review risk, so I keep it to renames and punctuation. `SimpleBundle` has the same stray `};` after several methods (`getCertigicate`, `getRegisteredServices`, `getServicesInUse`, `hasPermission`, `getExportService`), so I fix those alongside this file for consistency. The odd method name `getCertigicate` is part of its public surface, so I leave it.

On edge cases: making `tempfile` final changes nothing at runtime. It was never reassigned after its initial assignment, so the handler sees the same `File` object. None of the renamed locals clash with existing names in their scopes. There are other locals called `packageName`, but these live in different methods, so that is fine. `root.listFiles()` can still return null if the directory is unreadable, and a rename does not affect that either way. I am deliberately not changing behaviour here.

Testing is mostly about confirming equivalence. The project must compile. A download that succeeds should still leave the `.apk` in the bundles directory with the `.apk.temp` removed. A cancelled or failed download should still delete the temp file and report -3 or the failure code through the listener. A stale temp file found at startup should still be handled by `handleColdStartPlugin`, and its package should be installed from `dir`. The CRC check in `verifyInstalledPlugin` should still drop mismatched entries from `fileProperties`.